The feed tests leave several everyday behaviours unchecked. An avatar with no image should show the first letter of the name in upper case. After a heart button is rebound to a different post, tapping it should like that new post and not the old one. On a long feed, after the user scrolls, the reset command should bring the scroll state back so that the last scroll event reports no offset. Starting the broadcast receiver twice should not break how it turns broadcasts into events. Each of these can regress without any test failing.

I want these cases pinned in the existing feed test methods rather than in new ones, because each belongs to a flow those methods already set up. In the refresh test I build an `AvatarView` on the test activity and call `update` with an empty image and the name "bob". I then check that `tvAvatar` shows "B", which covers both the fallback when there is no image and the upper-casing of the initial.

The like test already has one `likeOrUnlikeInim` event from the first row. I take that row's `HeartView` and tap it, which should send id 1. Then I rebind it with `update` to a new `INIMItem` with id 3 and tap again. After idling the main looper for a second, there should be three events in total, and the last two should carry ids 1 and 3. This catches a heart that keeps a stale item after being recycled. The one-second idle is there because the like may be debounced or animated, and I would rather not depend on exactly when it fires.

In the debug test I create a feed with 60 inims so it can really scroll. I scroll it by 300 and check that `onScroll` reports a dy of 300. Then I send command 7, idle for three seconds so any smooth scroll can finish, and expect the last `onScroll` dy to be 0. This probably holds the list to returning to the top and reporting a settled state. In the receiver test I send command 1 twice before the broadcast, so the later assertions now also cover a repeated start. If a second start registers a second receiver, those assertions should catch the duplicate events. I still need to check that they count events strictly enough to do so.